The goods list adapter logs item data through an unclear utility class called `u_2`. It should use the proper, readable logging class from the same utility package, as the rest of the codebase is doing, so call sites are understandable and consistent.

Right now GoodsListAdapter imports `com.blankj.utilcode.util.u_2` and calls `u_2.k("看看数据", item.getNumber())` while binding a goods item. The name `u_2` is unclear. The related Kotlin files are being switched to `LogUtils as u_2`, which suggests the class behind it is LogUtils. In Kotlin an import alias keeps the existing call sites working untouched. Java has no import aliasing, so here I have to import LogUtils directly and rename the call. This is the same approach the other Java files use, such as Promotion3Activity and UpgradePackageActivity.

The arguments and the log tag text stay as they are. The only thing that changes is the class the call resolves to. I should check that LogUtils really exposes a `k` method that accepts these varargs. If it does not, the build fails. That compile step is the main thing to verify, because there is no behaviour change to test beyond the logging itself.